When a "music_ready" push arrives and the chat is empty, the user does not see that their track is ready. The chat should show a "Your music is ready!" message naming the prompt, in the spot where the character would otherwise appear, so the finished music is not missed.

The MediaTest suite already delivers pushes the way Firebase would, through push and deliverMediaPushes, and checks things like the high-importance "elraro_push" channel. What it does not pin down is how an empty chat screen reacts to a music_ready push. With no messages yet, the screen probably shows only the character, so a finished track could go by unnoticed unless something in the chat surfaces it. I want the chat itself to show the result in the character's place, rather than depending only on a notification the user might dismiss.

The test opens chatScreen(), pushes type "music_ready" with a url and prompt "rain", settles, and asserts that some text contains both "Your music is ready!" and "rain". Checking for the prompt matters, so the message is tied to the request that produced it. The production code that handles the push on an empty chat still needs a look, and probably needs changes in files not covered here.